The project's start-up code never runs, so the first window opens with the language, the translation notice, the orientation and the screen settings unset. We want the project's initialisation to run once per running application, before its first window opens, so every window sees those values.

Today WDProjet only tracks the current language and its listeners. Nothing calls any project-level start-up step, so the generated project has nowhere to load Demarrage.ini, the storage root or the screen metrics before AN_PremiereFenetre reads them. WDActivite.onCreate just opens the window. I want a hook that runs once and that subclasses fill in. The base class gets an empty protected initProjet, and lancer calls it through getInstance from onCreate, before fenetre.ouvrir.

"Once" needs care. A static boolean would survive a process that Android recycles with a new application context, and a per-activity flag would rerun the code on every window. So I remember the context from WDAppManager.getContext() and rerun only when it changes. The generated project then overrides initProjet, and the screen and brightness API helpers it reads need to exist. A test should check that opening two windows runs initProjet once and that it runs before the first ouvrir.